Spread-type codes in SpreadGetMoney are bare numbers. When a user taps one of the buyer or seller count buttons (accepted, activated, published, activated-published), the screen opens ActivatedTraderActivity with a "spread_type" extra of literally 5 or 6. ActivatedTraderActivity and its adapter compare against the same bare numbers. Nothing ties these values together, so a change in one place can silently send the wrong buyer or seller list. The values should come from one shared named source, with the behaviour left exactly as it is today.

Today SpreadGetMoey's checked-change handler builds four intents to ActivatedTraderActivity. The two buyer buttons (rb_accepted_count, rb_activated_count) put "spread_type" 5, and the two seller buttons (rb_publish_count, rb_activated_pub_count) put 6. They differ only in spread_type, in item_index 0 or 1 and in which buyer or seller counts they pass. The receiving activity defaults to 5, switches its title and chooses buyer_url or seller_url by comparing against 5 and 6. ActivatedTraderAdapter compares against 5 to decide which timestamp field to read. The numbers are a contract between these files, but nothing names them.

I want named values in the shared Constants class under com.syrodex.util: Spread_Type_Buyer and Spread_Type_Seller. I'll use them at every producer and consumer. A per-activity static or an enum would also remove the magic numbers. I'm not using an enum because the value travels as an int extra and the other screens are moving their message codes and task types into the same Constants class. One place keeps it consistent. In this file that means importing Constants and replacing the four literals; nothing else in the handler changes.

The numeric values must stay 5 and 6. Any intent sender or server-side assumption I haven't checked would otherwise break, so I still need to look at any other place that reads "spread_type". A test should pin down that each of the four buttons launches ActivatedTraderActivity with the right spread type: buyer for the first two buttons, seller for the last two. It should also check that item_index stays 0 or 1 as now, and that ActivatedTraderActivity still picks the buyer URL for the buyer constant and the seller URL for the seller constant.